When registration-time login keeps failing with code -4, the retry logic does not behave as intended. It fires another login attempt and shows the failure toast at the same moment, and the counter resets while that attempt is still running, so the retries never really stop. Login should retry a bounded number of times, then give up cleanly: auto-login turned off, one error toast, and no further attempt.

In the -4 branch of `RegAccountLoginCallback`, the code first checks `curIndex > 0`, calls `loginOrBind` with the stored account and password, and increments `curIndex`. Only after that does it check `curIndex >= 3`. Take the failure where `curIndex` is 2. It launches a retry, bumps the counter to 3, and then immediately hits the limit branch. That branch disables auto-login, toasts the error and resets `curIndex` to 1, while the retry it just started is still in flight. When that retry fails, the cycle starts over from 1. So the user sees error toasts while attempts keep going indefinitely.

The fix is to make the two branches exclusive, with the limit check first. Either we give up, or we retry, never both. Starting from 1, that gives two retries. On the next failure at 3 we stop, toast once and reset to 1, matching the "giving up after the third attempt" comment. Reordering is better than leaving the sequence and adding a return, because the intent reads directly. A `curIndex` of 0 or below still does nothing, as it does today.

The other login listener is being adjusted in the same spirit, resetting its counter on success and reporting the final code-2 failure. This callback's success path probably deserves a similar look. A test should feed repeated -4 results and check that `loginOrBind` runs exactly twice, that the toast and `setAutoLogin(false)` happen once, and that `curIndex` ends at 1.